SevenUtils has accumulated local variables with meaningless numbered names such as info2, info3, group2 and dialog2. This makes the ad-setup and dialog helpers harder to read than they should be. One spot also boxes an Integer only to unbox it again for a primitive return. I'd like this tidied so that each local says what it holds and the conversion is direct. Nothing should change for callers or at runtime: the same settings get applied, and the same dialogs get built and returned. The companion cleanup in LevelActivity follows the same spirit.

The privacy setup block in SevenUtils builds two maps and passes them to GlobalSetting. The first, info2, maps "hieib" to false and goes to setConvOptimizeInfo. The second, info3, maps "shakable" to "0" and goes to setExtraUserData. The back-dialog helper pulls the ad container into group2, and showXieyi carries its result in dialog2 from start to finish. Nothing is broken. The names just come from a counter rather than from meaning, and a reader has to trace each one to its setter or getter to learn what it is.

The fix is to name each local after the thing it feeds or holds. For the two maps, that is convOptimizeInfo and extraUserData, which mirror the GlobalSetting setters they are passed to. I considered reusing a generic name, or a single reused map. Matching the setter names is clearer, and it keeps the two maps obviously separate, since they have different value types: one holds Boolean values and the other String. The container becomes adGroup. In showXieyi, plain dialog works because there is no other dialog local in that method to clash with. In the back-dialog method, dialog already refers to something declared outside the lines I am touching, and group2 is the only name I change there.

The type-parsing helper returns Integer.valueOf(str), which builds a boxed value. The method probably returns an int, judging by the server-value comments, so Integer.parseInt expresses the intent directly. The behavior I care about is unchanged. A non-numeric string still throws NumberFormatException, and the same parsed number comes back, so the existing comment about 4 and 8 stays accurate. If the declared return type were Integer instead, parseInt would still autobox to an equal value, so either way callers see the same number.

Renames must be complete within each scope. Every use of dialog2 in showXieyi has to move together: the assignment in both branches, the null check, getViewAd, mBtnClose and the return. A missed one would fail to compile rather than misbehave, which makes it easy to catch. In LevelActivity I'm doing matching cleanup: dropping redundant parentheses, naming the getItem and getItemId parameters position, and returning the BitmapDrawable directly.

Since this is meant to be behavior-neutral, a test should pin down that showXieyi returns a dialog in both branches. When ads are enabled and consent is not yet stored, the close button should be visible. A test should also check that the type helper parses a numeric string and still throws NumberFormatException on a non-numeric one.